On the settings screen, changing a preference such as the weather message setting can have no effect: the handlers may never get attached because the fragment's preferences aren't loaded yet. The toolbar calls should also read as the usual Up and home display setup.

Right now `onCreate` commits a `replace` of `R.id.container` with `settingFragment` and immediately calls `findPreference` for keys like "preferences_show_weather_message". A commit only schedules the transaction. The fragment may not have built its preference hierarchy yet, so lookups can return null. The comment there admits this: a missing preference silently gets no listener, and `this` never hears about the change. I'll call `executePendingTransactions()` on the same fragment manager right after the commit, so the fragment has loaded before the lookups. Deferring the lookups to some later callback is an alternative, but it spreads the wiring around for no benefit. I'll keep the null checks as a guard in case a key is missing from the XML, and replace the comment with one explaining the forced commit.

In the same method, the toolbar setup uses the unclear calls `s(true)` and `t(true)`. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the other activities and fragments being renamed alongside. A test should open the activity, toggle the weather message preference, and confirm the change reaches this activity's listener.